The PDP variant adapters and view holders import data-binding classes whose names do not match the layouts they inflate. Names such as RecyclerBinding9, DetailedCardBinding, SectionListBinding2 and TextListBinding are used for item_pdp_plan_variant, item_pdp_variant_multiple_new, item_select_package_view and item_select_bundle_view. Data binding generates class names from layout file names, so these references are wrong, or at least unclear. Every PDP variant binding reference should use the class name that matches its layout, so the code compiles and a reader can tell which layout each holder uses.

In PdpMainVariantOptionAdapter, onCreateViewHolder inflates a layout for each view type through DataBindingUtil.inflate. The declared binding types do not match the layouts. For HEALTH_PLAN it declares RecyclerBinding9 but inflates R.layout.item_pdp_plan_variant. For PRODUCT_VARIANT_NEW it declares DetailedCardBinding but inflates item_pdp_variant_multiple_new. The import block has the same problem. It aliases BaseRecyclerCardBinding, SectionListBinding2 and TextListBinding to names like ImageDashBannerBinding, LayoutCardHeader_LinearLayoutBinding and LayoutOnboardEventBinding. Data binding names each class after its layout, so the real classes are probably ItemPdpPlanVariantBinding, ItemPdpVariantMultipleNewBinding, ItemPdpVariantMultipleBinding, ItemSelectPackageViewBinding and ItemSelectBundleViewBinding.

I will correct the imported class names and leave the local aliases in place. The rest of this file refers to ImageDashBannerBinding and the other alias names, so keeping them keeps the fix to the import lines and the two explicit type declarations. Renaming the aliases would be cleaner, but it would touch every use for no change in behaviour.

The same mismatched names appear in the view holders these adapters construct. That includes PdpVariantDataNewViewHolder, PdpVariantDataViewHolder, ClinicPdpPlanDataViewHolder, the plan and bundle holders, and PdpMainVariantOptionAdapterNew. Their constructor parameters and imports have to change together, or the binding types will not line up across the boundary. Other files in the project probably still use the old names and need a look. There is no runtime logic to test. The check is that the module compiles and that each view type in both adapters still inflates its expected layout and builds the matching holder.